List screens can only switch an item's divider on or off. The wrapper that pairs a view with its divider callback takes a yes/no value, so callers map "on" to a full-width line, and the indented divider that starts at the text can never be requested from a list. We want callers to choose none, full width or indented for each item. At the same time, the expandable info view's layout now names its divider, text and icon views separator, text and icon. The view has to keep working against those names, with unchanged expand and collapse behaviour.

Today `ExpandableInfoView` reaches into its generated binding through `divider`, `uiText` and `uiIcon`. The `dividerMode` setter hides the divider for `None`. For `Full` it sets the start margin to 0 and shows the divider. For `Partial` it sets the start margin to `DimensionUtils.toPixels(72)` and shows it. The `text` property, the initial `collapseHeight(0)`, `expand`, `collapse`, `setIcon` and `setTint` all go through the old text and icon fields. The view already understands all three overlay modes. The limit sits upstream: `DividerViewWrapper.showDivider` takes a Boolean, so callers such as `ActionView.bindDividerMode` and `OpeningHoursExpandableItem.createDividerModeDelegate` collapse it to `Full` or `None`.

The wrapper's callback becomes `(OverlayMode) -> Unit`, and the callers simply assign the mode they receive. That is cleaner than adding a second flag for "indented", which would allow contradictory combinations. In this file the only work is to follow the renamed ids: `divider` becomes `separator`, `uiText` becomes `text`, and `uiIcon` becomes `icon`. I keep the logic itself the same. I need to confirm that the layout XML really carries these new ids so the binding generates matching fields. The binding property `text` will sit next to the view's own `text` property. That is fine because they live on different objects, but it reads oddly, so I'll make sure every access is qualified with `binding.`.

The mode handling does not change. The `else -> {}` branch still ignores any other `OverlayMode` value, so any extra modes remain no-ops here. The Partial indent stays at 72 units converted to pixels, and switching from Partial back to Full still resets the margin to 0. Every place that builds a `DividerViewWrapper` and still passes a Boolean will stop compiling, so I have to find and update those callers, and probably the list code that decides which mode each row gets.

Tests should check three things. Setting `dividerMode` to `None` hides the separator. `Full` shows it with a zero start margin. `Partial` shows it with the 72-based margin, and a change from Partial to Full clears that margin. A further test should confirm that `text` round-trips through the renamed text view and that expand and collapse still change the chevron and text height. For the wrapper, a test should show that a mode handed to `showDivider` reaches the view unchanged.